Map lookups that require the key to be present go through an unclear helper, `p7.w_2.x(key, map)`, all over the code base. This hides intent and makes readers guess the semantics. These lookups should read as standard library calls with clear names, and their behaviour should stay the same.

In the selection drawer, each `EnergyNode` is looked up in `seriesState.data` to get its `NodeView`, and the lookup goes through `w_2.x(energyNode, map)`. The other call sites behave as if that helper returns the value for a key that must exist. For example, the `EnergyComponents` comment says the battery and grid edges are dereferenced right away, so their entries must be present. That is probably exactly Kotlin's `MapsKt.getValue`, which throws `NoSuchElementException` for a missing key. So I'll replace each call with `kotlin.collections.MapsKt.getValue(map, key)`. The argument order flips to map first, then key. Once the call here is gone, the `p7.w_2` import has no other use, so I'll drop it.

The same swap is needed in every file that calls `p7.w_2.x`: the chart and segment renderers, `FlowRenderAction`, `EnergyComponents`, `IconComponents`, `EntityLayerDraw`, `EnergyFlowKt2` and `ResumableBlock`. I'll still check that no caller depends on a null result for an absent key. A test should pin down that a node present in the map yields its `NodeView`, and what happens when a node is absent.